The Elvetix session task implements an interface with the unclear name `i_2`, through a method called `a` that takes an emitter of type `pa.a_2`. It reports results with `c(...)` and compares against `la.a_2.DISPOSED`. Nobody reading the logout, available-time or session-check code can tell that these are a single-value subscribe callback, a success emission and a disposed-state check. The code should use descriptive names for these reactive types and methods, so the session, login and tile code reads plainly. Nothing the tasks emit should change.

The session task runs one of three jobs chosen by `kind`. One path first checks WiFi, then calls `ElvetixClient.checkSession` and emits its result. Another checks `session.isValid()`, then calls `ElvetixClient.logout` and emits the result, with any exception mapped to `ElvetixResult.loggedOut()`. The third queries available time and falls back to "--:--:--" for a null or invalid session, a null reply or an exception. Each path calls `apiSession.acquire()` before the client call and `apiSession.release()` in `finally`. Every catch emits only when `emitter.get()` is not the disposed marker. All of this sits behind `a(pa.a_2)`, `c(...)` and `la.a_2.DISPOSED`, and these names say nothing about what they do.

The need is readability, not behaviour. I am giving the pieces names that match their roles. The interface becomes `ha.SingleOnSubscribe` with a `subscribe(pa.SingleEmitter)` method. The emission becomes `onSuccess`, and the disposed check refers to `la.DisposableHelper.DISPOSED`. I am keeping the existing packages (`ha`, `pa`, `la`) and renaming the types and members in place, rather than wrapping them in local adapters. Adapters would add a layer that every task still has to go through. A rename lets every caller read the real contract directly.

This file cannot change alone. `ElvetixLoginTask` implements the same interface and uses the same emitter calls, so it moves to `SingleOnSubscribe`, `subscribe` and `onSuccess` at the same time. `TileResultHandler` implements `ka.a_2`, which becomes `ka.Consumer`. The declarations in `ha`, `pa`, `la` and `ka` have to be renamed to match, along with their member names. Any other implementer or caller of the old `a`, `c` or `a_2` names probably also needs updating. I still need to search the project, because one missed reference is enough to break the build. The `@Override` on `subscribe` helps here: if the interface method is not renamed in step, the compiler rejects it rather than silently leaving an unused method.

The emitted values, messages, branch conditions and guards in this file stay exactly as they are. The Spanish network message, the `loggedOut()` fallback, the "--:--:--" placeholder and the disposed check all carry over word for word. Only the identifiers around them change. I am not touching the comments or the acquire/release placement either, because mixing behavioural edits into a rename would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged through the renamed entry point. Calling `subscribe` with a fake `SingleEmitter` should give three results. With WiFi off, the check path emits the network error. With an invalid session, the logout path emits a logged-out result and the time path emits "--:--:--". When the client throws and the emitter already reports `DisposableHelper.DISPOSED`, the catch should not call `onSuccess`. Similar checks on the login task and the tile handler's `Consumer` path would show those callers were renamed consistently.